The view binding classes, including WidgetCoachClientBankFormBinding, put each constructor signature and each constructor call in bind on one very long line. With eight or more typed, annotated parameters these lines run far past any normal line length. They are hard to read, scroll off screen, and make diffs noisy. We want them wrapped to a consistent width across the binding classes, with no change in behaviour or API.

Today the public constructor of WidgetCoachClientBankFormBinding takes rootView and eight view parameters: accountHolder, accountHolderLayout, accountHolderPlace, accountHolderPlaceLayout, accountNumber, accountNumberLayout, bicSwift and bicSwiftLayout. The whole signature sits on one line, every parameter with @NonNull and its full type. The matching `new WidgetCoachClientBankFormBinding(...)` in bind, reached after the missingId checks, is one long line as well. Nothing is wrong at runtime. The trouble is only readability and review noise. The same pattern shows up in other bindings such as ActivityAccessCmaBinding, ActivityCoachClientProBinding and FragmentAddClientBasicInfoBinding, so I want one consistent rule across all of them rather than a one-off fix.

I wrap greedily. Each line is filled up to the width limit and then breaks, with continuation lines indented four spaces past the statement. This fits the other bindings, where rootView sometimes shares its line with the next parameter and sometimes does not, depending on what fits. I considered putting one parameter per line, but that would make these files much longer and would not match the others. Parameter order, annotations and types must stay exactly the same, as must the argument order in the call, the (LinearLayout) cast, and the missing-ID NullPointerException path. There is no behaviour to test. A clean compile is enough, plus a quick check that every parameter is still in its place.